On the person's dynamic feed screen, liking, unliking, commenting on, or deleting a comment from a post can crash the app. It can also change the wrong post. The network reply often arrives after the list has scrolled, refreshed, or loaded another page, and by then the row's adapter position no longer points at the same post, or points at nothing. Separately, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. These actions should always change the post the user acted on, and a failed page load should be retried on the next attempt.

Today every async callback inside the adapter's convert method gets the post it changes by calling mData.get(helper.getAdapterPosition()). This happens in the like and unlike handlers, both comment-delete paths, both reply-add paths, and the comment-post callback. These callbacks run after an OkGo request returns. By that time the ViewHolder may have been recycled for another row, or the list may have been refreshed or extended. helper.getAdapterPosition() then returns a different index, or RecyclerView.NO_POSITION (-1). With -1, mData.get throws an index exception. With another index, a like or comment is quietly added to or removed from the wrong post.

The convert method already receives item, the bean it is binding, and the callbacks already close over it. In the unlike loop, for example, they read item.getDynamicLikesVos() but write through mData.get(...). The fix is to make all data changes go through item. The bean the user tapped is then the one updated, wherever it now sits in the list. I prefer this over guarding each place with a position check. A guard would only skip the update, but the server has already accepted the change, so the local model should still show it.

The view updates are a different matter. Views such as praise_widget, ll_comment_all, rvCommentsFinal and the popup text belong to the holder, and the holder may now be showing another post. In the like-success path I update item first, then return early if helper.getAdapterPosition() is NO_POSITION or mData at that position is no longer item. That keeps another row's views from being changed. The data is already right, so the next bind will draw the post correctly. The comment paths mostly end in notifyDataSetChanged, which rebinds from the model, so using item alone is enough there.

I keep the remaining conditions as they are. That includes the duplicated getDynamicLikesVos().size() == 0 check and the >= 0 comparison. They only read state, and changing them is outside this fix. The unlike loop removes by index while it iterates forward, which can skip an entry. I leave it and only change which object it writes to. tyCommentAdapter.getData().remove(position) is also unchanged. It works on the nested adapter's own list and does not depend on the outer position.

The pagination problem is in showErrorMsg. pageNum is probably incremented before the load-more request is sent. When the request fails, hidePro runs and the counter stays advanced. Decrementing pageNum when it is above 1 sets it back so the same page is requested again. The lower bound keeps a failed first-page load from driving it to 0. This assumes showErrorMsg is only reached after an increment or on page 1. That is worth checking against the presenter and the refresh logic.

Tests should pin down three things. First, a like or comment whose response comes back after the list has been refreshed or scrolled changes only the original bean and does not crash when the position is NO_POSITION. Second, views are left alone when the holder has been rebound to another item. Third, after a failed load-more, the next request asks for the same page number, and pageNum never drops below 1.